The login screen can crash the app. If the auto-login request gets back a reply that is not JSON, or that has no "code" field, the background thread throws. The failure toasts for ID, Huawei and Facebook login read a shared context with a non-null assertion, so they crash if that context has been cleared first. In auto-login mode the screen also never records that it has window focus, which probably breaks the manual form when the close button brings it up. These are ordinary network and lifecycle situations, and they should fail quietly rather than take down the game.

Today the auto-login thread posts its request and returns early only on an empty reply. Any other reply goes straight into `JSONObject(result)` and `getString("code")`. Both throw `JSONException` on malformed input or a missing field. Nothing in the thread catches that, so a proxy error page or a half-written body throws an uncaught exception on a worker thread, which probably kills the process. A non-200 code calls `showView(1)` to drop back to the manual form. In every case where parsing works, the raw reply still goes to `huaweiBranchGameJniHelper.sendLogin`.

I'll wrap the parse, the code check and the `sendLogin` call in a try that catches `JSONException` only. A reply that can't be read then ends the way an empty one does: no form switch and no `sendLogin`. I'm keeping `sendLogin` inside the try on purpose. Passing an unreadable reply to the game would only move the parse failure into the game's own callback, which probably reads JSON too. I'm not catching `Exception` broadly, because that would also hide real bugs in `showView` or the JNI call. Replies that are JSON keep their current behaviour: a non-200 code shows the form and passes the reply on, and a 200 passes it on. The registration screen, the forget-password screen and the SDK's login callback are getting the same narrow guard.

The toasts in the ID, Huawei and Facebook login threads call `getValueFromXML(app!!, …)`. `app` is probably a shared field cleared when an activity is destroyed, the way the forget-password screen sets `app = null` in `onDestroy`. A slow request that returns after the user has left the screen then hits the `!!` and crashes. I'll pass `this@huaweiBranchLoginView` as the context instead. The thread already holds the activity reference, and looking up a string resource works on it even after it is destroyed. Checking `app` for null and skipping the toast was the other option, but then the user would lose the failure message when nothing is really wrong.

`onWindowFocusChanged` sets `isHasFocus` only when `loginType == 1`, in the same branch that calls `setThreeBtnStatus`. In auto-login mode the flag stays false. When the auto-login close button switches to the manual form, whatever depends on `isHasFocus` probably thinks the window never got focus. I'll record focus whenever `hasFocus` is true, whatever the login type, and keep the `setThreeBtnStatus` call limited to `loginType == 1` so auto-login mode doesn't change which buttons show. I still need to check where `isHasFocus` is read, to confirm that setting it earlier doesn't trigger anything unwanted during auto-login.

There are edge cases to keep in mind. A reply like `{}` is valid JSON with no code, so it now lands in the catch and the user stays on the auto-login view without a message. That matches the empty-reply case, but it is worth a look later. A JSON reply with a non-string `code` is coerced by `getString` rather than throwing, so it still gets compared as text. A reply of only whitespace is not empty and will be caught as non-JSON.

A test should drive the auto-login thread with an empty string, plain text, `{}`, `{"code":"500"}` and `{"code":"200"}`. It should check there is no crash, that `sendLogin` runs only for the last two, and that `showView(1)` runs only for the 500 case. It should also gain focus with `loginType` other than 1 and check that `isHasFocus` becomes true while `setThreeBtnStatus` is not called. Finally, it should end each of the three login flows with an empty reply after the shared `app` has been cleared, and confirm the toast appears without a crash.